When a user picks a single gender to match with and starts matching without enough coins, the app does not take them to the "not enough coins" screen. The gender-specific match should check the balance and show that screen, and this needs a test.

The test file already covers match flows: sign up to reach HaloMainActivity, press start_match, and follow the MatchActivity launch. What it lacks is the paid, gender-filtered path. A user who picks men in the gender pop-up and has too few coins should be sent to the no-money screen. That screen is probably UploadCoverSuccessActivity opened with a "type" extra of 4. The production side of this probably lives in MatchActivity or its backend response handling, and those files still need a look to confirm how the balance check and the type value fit together.

For the test, I drive the gender choice through UiChangeControlUtils' searchGenderChangeListener with onEnsure(1) instead of the pop-up itself, because the pop-up has no content view to show. Then I click start_match and expect MatchActivity to open, followed by UploadCoverSuccessActivity. The test should pin down the type extra equal to 4, so the right variant of the screen appears and not just any launch of it.